The order detail screen misbehaves in two cases. When the server refuses the detail request, for example because the order does not exist, the screen tries to fill itself from the failure reply anyway. When an order has no payment entries, tapping "apply for invoice" fails instead of opening the invoice form. In both cases the user should stay on a usable screen. For an order without payments, the invoice form should still open for that order.

Today the detail callback's onSuccess logs the reply and parses it straight into OrderDetailsBean. It then reads getData() to fill the name and price fields. A refusal reply probably has no usable data, so those reads fail. I'll check the reply first with JsonUtil.isOK and return early when it isn't OK. The view then stays empty rather than half-filled. I'm using the shared helper rather than guessing at the reply's shape here.

The apply path reads getPayment().get(0).getPrice(), and the existing comment already admits this throws on an empty list. I'll keep building the intent with the order ID. I'll put "price" in only when the payment list is non-empty, so the form still opens for unpaid or free orders. A null payment list would still throw. I'm assuming the server sends an empty array, and that needs a look.

ApplyInvoiceActivity must cope with a missing "price" extra, and I still need to check how it reads that extra. A test should do two things. First, route order/detail to a failure and assert the name view stays empty. Second, serve an order with an empty payment array, click apply, and assert that ApplyInvoiceActivity starts with ID 1.